The mother header fragment on the immersive home page no longer builds against the current photo picker, image upload and album controller APIs. Picker configuration, the upload parameter builder and several album controller calls it relies on have been reworked. The fragment needs to be brought back in line so that three things work as before: picking a cover image from the gallery only, with the camera off; uploading that image and saving the resulting cover; and showing the baby's height and weight text in the header, both when the view is built and when mother data refreshes.

The fragment does three things that touch outside APIs. First, when the view is set up and again when a mother-data event arrives, it asks `albumCtrl` for a value, stores it in a local `day`, and passes it to `getHeightContent` and `getWeightContent` on the baby data objects. Second, `openPhotoPicker` builds a picker configuration from a count of 1, a boolean and the user id, turns the camera off, and calls `PhotoActivity.enterActivity`. Third, after an image is picked, it builds `UploadParams` with force-upload on, compression off, the OSS uploader and an extra integer of 7, uploads the file, and on `onSuccess` passes `options.getContentType()` to the controller to store the cover. Failure and progress are ignored.

The problem is that these calls no longer match what the collaborators offer. The picker now takes a `PhotoOptions` object with the same three-argument constructor, and the camera is switched off by setting the public `showCamera` field rather than calling a setter. On the controller, the value fed into the height and weight formatters is now read through `getUnitType`, and the cover is saved through `saveCoverUrl`. On the upload builder, the integer 7 now goes through `setRetryCount`. I am keeping each call site's structure and arguments as they are, and only switching to the names the current APIs use. I am not reworking the flow, because the behaviour the header needs has not changed.

There are a few things I still need to check. I should confirm that `getUnitType` returns what `getHeightContent` and `getWeightContent` expect as their second argument, because the local variable is still called `day` and the old accessor name suggested a day count. I should also confirm that a retry count of 7 is really what this upload wants, and that nothing else depended on the scene value the builder used to carry. Finally, passing `getContentType()` into the cover-saving call looks odd for something that stores a URL, so that call deserves a look too. The camera must still end up disabled, because the comment in `openPhotoPicker` says only gallery images can be picked.

Other callers of the renamed picker type and controller methods will probably need the same changes, so I should search the project for them. A test should check three things: that the picker is opened with the camera hidden and a limit of one image; that a successful upload leads to exactly one cover save and a failed upload leads to none; and that the height and weight text is filled in both on initial setup and after a mother-data event.